The site map's cluster renderer is typed against the project's own map wrappers (a marker cluster manager, a site marker and a map binder), while the base cluster icon renderer and the other map code now work with the Google Maps SDK's ClusterManager, ClusterItem and GoogleMap types. The site renderer therefore no longer fits its parent's constructor and overridden methods. Bring it into line with those SDK types so that site markers and clusters keep rendering on the site map as they do now.

SiteClusterRenderer extends ClusterIconRenderer and does three things. Its constructor receives the fragment, the activity, a MapBinder and a MarkerClusterManager and passes the last three to super. onBeforeClusterItemRendered casts a SiteMarker to SiteClusterItem, delegates to super, then does site-specific work through siteMapFragment. onClusterRendered does the same cast and then skips its work while the fragment's app or state is unavailable. The base class now keeps a com.google.maps.android.clustering.ClusterManager and a GoogleMap. It declares onBeforeClusterItemRendered(ClusterItem, MarkerOptions) and onClusterRendered(ClusterItem, Marker) in place of the earlier parameter types with unclear names. MapLayoutListener and TaggedDelegate are moving to GoogleMap and Marker in the same way. The subclass still uses the wrapper types, so its super call and its @Override methods no longer line up with the parent.

I am changing only the types: GoogleMap and ClusterManager in the constructor, and ClusterItem as the first parameter of both overrides. I am keeping the casts to SiteClusterItem and all of the method bodies. The base class makes the same cast in its own onBeforeClusterItemRendered, so every item reaching this renderer is expected to be a SiteClusterItem. Putting a generic bound on the item type would be tidier, but the parent uses the raw ClusterManager and ClusterItem, so matching it directly carries the least risk. I leave the parameter name mapBinder as it is.

The second parameters are still typed MarkerSettings and MarkerUpdate, while the base now takes MarkerOptions and Marker. I need to check that these match before the @Override annotations are accepted, and I must not quietly lose the marker options or the marker update along the way. The caller that builds this renderer also has to pass a GoogleMap and a ClusterManager. A test should confirm that a single site marker still gets its title and snippet from the SiteClusterItem, and that onClusterRendered does nothing before the fragment is attached.